The purchase processing step still goes through a home-grown billing wrapper with its own listener and params classes, and it reads purchase data through names whose meaning is unclear, such as a raw JSON lookup for the acknowledged flag. That makes the code hard to read and tied to a wrapper that the rest of the billing code is moving away from. I want purchase acknowledgement and consumption to talk to the standard Play Billing client and purchase API directly, with the same behaviour: consumable in-app purchases get consumed, other unacknowledged purchases get acknowledged.

Today ProcessPurchasesLauncher takes a BillingClientWrapper and a multimap typed with an unclear name, and walks its entries through an equally unclear d() call. For each purchase it decides by type: an "inapp" purchase whose skus intersect manager.consumableSkus is consumed, otherwise it is acknowledged if purchase.c.optBoolean("acknowledged", true) is false. Both branches build a mutable params object, create a CompletableDeferred, hand it to a ConsumeListener or AcknowledgeListener, and await it. That is hand-rolled callback-to-coroutine bridging.

The Play Billing library already provides suspend extensions, consumePurchase and acknowledgePurchase on BillingClient, so I can drop the deferred plumbing and the wrapper entirely, build ConsumeParams and AcknowledgePurchaseParams with their builders, and use purchase.isAcknowledged instead of digging into JSON. The constructor switches to BillingClient and Guava's ListMultimap, iterating with entries(). BillingManager has to expose consumableSkus as internal so this class can read it, and whoever constructs the launcher needs to pass the real client. The project probably needs the billing KTX artifact for those extensions; that still needs a look.

Edge cases: the old check defaults to true when the JSON field is missing, so a purchase without the field is treated as acknowledged; I should confirm isAcknowledged behaves the same for that case. The extensions return a result rather than failing, and I need to check whether the old listeners turned a failed response into an exception, since silently ignoring errors might be a behaviour change. The null-token IllegalArgumentException stays. A test should pin down that consumable in-app purchases are consumed, unacknowledged non-consumables are acknowledged, already acknowledged ones are left alone, and every multimap entry is processed.